On the local song playback screen, the seek bar and the elapsed and total time labels are meant to follow the song every half second. The shared UI dispatch task that does this refers to views the local song layout's binding does not have, so that screen cannot show progress. The loading popup branch of the same task has the same kind of problem: it refers to popup fields by names that do not match the popup. The playback screen should show its own seek bar and time labels moving, and the loading popup should switch between its spinner and its custom loading view.

The local song branch of UiDispatchTask reads the current position and duration from localPlayer's MediaPlayer, using 0 when there is no player. It writes them into the screen through Ugcp1ActivityLocalSongPlayViewBinding as progress, elapsedText and durationText, and reposts itself every 500 ms. Those three names belong to Ugcp1ActivityPlayViewBinding, the binding for the general play view, where progress is bound to player_progress. The local song activity never uses them. In initView it attaches its seek listener to binding.playerSeek, so that is the SeekBar on its layout. The poll is aimed at views of another screen, and the local song screen never gets its bar or labels updated.

The fix is to point the poll at the views this binding really has: playerSeek for the max and progress, and two duration text views for the labels. I use tvTopDuration for the formatted elapsed time and tvBottomDuration for the formatted total, keeping the values from the same LKh0EzoKfrWrr_2.iCaKG3XA8c5 calls. I still need to check in the layout that the top label is the one meant for elapsed time. If the two are the other way round, only the label assignment changes.

Another way would be to rename the layout IDs so the binding gains progress, elapsedText and durationText. I don't want that. The activity's seek listener already reads from playerSeek and sends seekBar.progress to both playerHolder.position and mediaPlayer.seekTo. The poll has to write to that same widget, or a drag would move one bar while the poll moves another. Renaming IDs would also mean editing the activity and the layout for no gain. Keeping the play view binding as it is also keeps the two screens apart.

The loading popup branch has the same kind of problem. It refers to LoadingPopupView through names I can't match to anything on the popup: a first-show flag, the container handed to TransitionManager, the title view, and the two views it toggles. I will refer to them as isFirstShow, centerPopupContainer, titleView, progressBar and loadingView. That these fields exist, are visible to this class, and carry these meanings still needs a look at LoadingPopupView. I also need to confirm which view is the built-in spinner and which is the custom one, because the branch depends on it. When SpinnerConfig.Spinner is null, progressBar is hidden and loadingView shown; otherwise it is the reverse. The title is always hidden.

The ordering stays: the delayed transition starts before any visibility change, and only when this is not the first show. Otherwise TransitionManager would miss the changes. The visibility helper QLHVK0jxDPqh6q_2.FWa8yZeNzzcG0D does nothing for a null view and uses GONE rather than INVISIBLE, so a missing view does not crash and hidden views give up their space. On the local song side, a null localPlayer or mediaPlayer still gives a duration of 0, so the bar gets a max of 0. That is acceptable before the player is ready. Beyond the fields this branch now uses, I don't expect other files to need changes, but other uses of these binding fields should be checked.

A test should start the local song screen with a playable song and check, after a poll, that playerSeek's max equals the MediaPlayer duration and its progress the current position. It should also check that the two labels hold the formatted elapsed and total times. For the popup, one case with SpinnerConfig.Spinner null should find loadingView visible and progressBar gone, one with it set should find the reverse, and both should find the title gone.